On the main screen, the new-user task feature does nothing. Tapping the task icon never opens the task dialog. After login, or when the activity refreshes for a returning user, nothing decides whether the task entry should appear, because the task request is never sent.

The main activity also needs to build again against the current helper, dialog, HTTP and status-bar APIs that the rest of the app now uses.

Wanted outcome: when the user taps the task icon, a loading indicator shows and then the task dialog opens. A background check after login quietly decides whether the task entry is visible. Existing behaviour elsewhere on the screen stays the same.

Today `onTaskClick(isClick: Boolean = false)` in `MainActivity` has an empty body. Several places still call it. The logged-in branch at startup calls `onTaskClick()` right after the push setup. The refresh path calls it after clearing `needTaskRefresh`. The task icon's click listener presumably calls it as well. All of that is dead. Meanwhile `UserTaskCallback` already sits in the file. Its `onSuccess(data: UserTaskBean)` opens `UserTaskDialog` only when `isClick` is true, and it handles the claim flow for each task. The only missing piece is the request that feeds it.

I'll fill `onTaskClick` with one `HttpClient.requestActivityCached` call. It asks for `UserTaskBean` and passes `UserTaskCallback(isClick, this)` as the callback. I'll set `isShowLoading = isClick`: a tap from the user gets visible feedback, while the silent checks at login and refresh don't flash a spinner. For the path I'll use `ApiUrls.APP_ACTIVITY` instead of adding yet another string literal like the coupon and message calls use. I still need to confirm that this constant points at the new-user task route. Writing a fresh inline request here would duplicate the dialog and claim logic that `UserTaskCallback` already owns, so routing through it is clearly better.

The bigger part of the work is bringing the rest of the file onto the APIs the project now exposes.
- `requestActivityCached` takes `isShowLoading` and `callback` in place of `isDialog` and `listener`. The `getUserinfo` call loses `canEmpty = false`. I need to check that the new default does not start treating an empty user-info response differently.
- The coupon, AI-action, AI-material and invitation dialogs are now constructed directly, not through `.Builder`. The AI-action dialog uses `addOnShowListener`, and its cast target changes to match.
- The delayed `AiActionBean` post goes through `postDelayed`.
- The status bar setup moves to the named `ImmersionBar.with(...).statusBarColor(...)…init()` chain. That replaces the unclear short method names, matching what the pay-details screen is switching to.
- The back/exit override becomes `handleBack`. It still releases sharing and calls `CameraManager.getInstance().release()` before finishing.
- Pay success is read as `isPaySuccess()`.
- The permission callback type becomes `PhotoPermissionHelper.PermissionCallback`.

Several helper entry points also change names. PushUtils uses `setAlias` and `getHuaweiPushToken`. The push token report becomes `reportPushToken`. TaskCompletionCache uses `reportCameraConnect` and `reportLiveShare`. `AppStatReporter.onAppStart` replaces the old report call, `MessageSystemActivity.launcher.start` replaces the old launcher, and `PreferenceSettingFragment.open` replaces its old entry point. Invite sharing goes through `ShareHelper.shareWechatWeb` with the same `shareType` and `shareUrl` arguments. I should check that this method keeps the old sharing behaviour.

A few imports become aliases so the body keeps its existing names while pointing at the real types:
- `EventBus as EventPoster`
- `UploadPipeline as CameraManager`
- `MessageDialog as CommonDialog`
- `DialogHelper as DialogUtils`
- `DeviceUtils as RomUtils`
- `ErrorInfo as ApiException`

The `ext` helpers move under `app.ext`. These aliases keep the change focused, but `RomUtils` now aliases `DeviceUtils`, which is also imported directly. I'll check that every `RomUtils` member used in this file exists on `DeviceUtils`.

On edge cases: the non-click calls to `onTaskClick` only run inside `checkLogin` branches, so a logged-out user never triggers them. A user can also tap the task icon while the silent request is in flight. Both requests then land in separate callbacks, and only the tapped one opens the dialog. I also want to check how `UserTaskCallback` handles a request error, so that a failed tap doesn't leave the loading indicator stuck.

For tests:
- `onTaskClick(true)` shows loading and opens `UserTaskDialog` on success.
- `onTaskClick()` shows no loading and never opens the dialog.
- Both the login path and the refresh path trigger exactly one task request.
- The unchanged behaviour around the renames still holds. A successful pay result still selects tab 1. A positive `messageId` still opens the system messages. Exiting still releases sharing and the camera before finishing.